The fake waybill records used in the tests carry no receipt fee, so no test loads an order that has a receipt fee with a cash payment type. Real waybills can carry one. The edit-screen test and the change-request test fixtures should include it, so that screens that show or re-save that fee get exercised with realistic data.

Right now, in theEditScreenOpensFilledWithTheWaybillAndSavesTheChange, order 906 has prepaidFreight 40 and nothing about a receipt fee. Any handling of receiptsFee or receiptsFeeType on the edit screen is never reached. A screen that re-sends the loaded order could quietly drop those fields and this test would still pass. I'm adding "receiptsFee", 1 and "receiptsFeeType", "CASH" to the fixture. The goods detail, the editable list of consignee and consigneePhone, and the YDZT_YKD status stay as they are. I'm keeping this to two more entries in the map, with no new test, so the current assertions still cover the open-edit-save flow.

I'm also giving the order-907 fixture in ChangeRequestTest the same two fields. That fixture moves from the picture test into the shared setup, so every change-request test sees an order carrying a receipt fee. The picture steps move into a helper, pickPhoto, so other tests there can reuse them. The saved edit should probably keep the fee and its type, but that still needs a look at what the save assertions check.